Incoming calls in the app have no end-to-end tests. Today nothing checks that the message service brings the call channel up after the page logs in. Nothing checks that a ringing call shows a notification after a short grace period, or that a call which times out while the page is hidden ends with a missed-call notice. Nothing checks that a call answered elsewhere stops ringing quietly, or that declining from the incoming-call screen or from the notification tells the server "reject". These flows involve a background service, notifications and a separate activity. Regressions in them are easy to miss and hurt users directly.

The shared test helper class for the Robolectric suite can already launch and close a MainActivity controller and build PNG bytes. Tests also call App.backend, App.bridge, App.until and App.idle, which probably live in this class too. It has nothing for services, views or notifications. The new call tests need four things. They must start MsgService the way the system would after MainActivity asks for it. They must press a button on IncomingCallActivity. They must read one notification by id or all posted notifications. They must compare notification titles, such as the caller name or "未接来电".

For the service, I take the started-service intents recorded on MainActivity's shadow. I skip any whose component class is not MsgService, so other services the activity starts do not get in the way. Then I build the real service from that intent, with create and startCommand. This is better than building MsgService with a new intent, because the test then checks the intent the activity really sends. If no matching intent exists, the loop ends at null and the build gets a null intent. The test will then fail at the "channel up" wait rather than here, which is an acceptable signal.

For tapping, I find views by content description and click the first match. This fits the "拒绝" label and keeps tests off view ids. Notifications come from the NotificationManager shadow, and titles are read from EXTRA_TITLE through String.valueOf, so a missing title becomes "null" instead of throwing. The tests should pin down these points: no ring notification before the grace period and the caller name after it; the ring notification cleared and a missed notice posted when the call times out with the page paused; no missed notice when the call is answered elsewhere; and an end reason of "reject" from both the screen and the notification's decline action.